The attach-tasks picker in the work report screen no longer builds. The shared relation entity it fills in for each picked item now uses different field names and expects every field to be supplied. The list base fragment's view-creation override also no longer matches the parent signature. Picked tasks, approvals and meetings must still carry the same data as before: id, title, owner, time, content, status, type, progress for tasks, and room for meetings. That way the report shows attachments exactly as it did, and the module compiles again alongside the other updated screens.

When the user confirms a selection, the fragment turns each picked item into a `RelationInfo` based on its `index`. Index 1 means a task: it takes `taskId`, `taskName`, the end time formatted with `formatShortDateTime`, `status` and `process`. Index 4 means an approval: it takes `approvalId`, `approvalTitle`, a short date and `state`. Anything else is treated as a meeting: it takes `id`, `name`, a start–end time range, `proceed` and the meeting room. These go into the named arguments `title`, `relationUserId`, `relationUserName`, `status` and `location`. `RelationInfo` now probably declares `relationName`, `userId`, `userName`, `state` and `meetingRoomName`, plus `id`, `userProfile`, `lastProcess` and `process`, and most likely has no defaults. So every call site breaks.

I'll map each old argument onto its new name without changing what value goes in. The title goes to `relationName`, the owner fields go to `userId` and `userName`, and each source's status goes to `state`. The meeting room moves to `meetingRoomName`. I'll pass `id`, `userProfile` and `lastProcess` as null in all three branches, because the picker has nothing for them. `process` is set only for tasks and `meetingRoomName` only for meetings. I could add defaults to the entity instead, but it is shared and probably mirrors the server payload. Writing explicit nulls here also makes each branch state what it doesn't know. The time formatting and `relationType = item.index` stay as they are. `onCreateView` has to return a non-null `View` because the base override probably tightened its type. The super call already gives a view, so nothing else changes there.

What matters is that no value ends up in the wrong slot during the rename. A test should select one item of each kind and check the result. An approval should keep `approvalTitle` as its `relationName` and `state` as `state`, with `process` null. A meeting should keep its room in `meetingRoomName`. A task should keep `process` and the formatted end time.